Renaming a file can produce the wrong path. The code is meant to swap only the final path segment for the new name and keep the old extension. Today, any earlier segment that matches the last one is replaced as well, so the rename can point at the wrong location. Only the last segment should change.

Today the new path is built by taking the final segment with filePath.substring(filePath.lastIndexOf("/")) and passing it to String.replace on the whole filePath. But replace swaps every occurrence of that text, not just the last one. Suppose a folder name starts with the same text as the file segment, or the same "/name" appears earlier in the path. Then those earlier parts get rewritten too, and newPath comes out wrong. The comment says the intent is to replace only the last segment.

My fix is to stop searching and cut by index. I take the prefix up to lastIndexOf("/") and append "/" plus AppUtils.encode(result) plus the suffix. The suffix stays as it is: ".jpg" style, or "" when the name has no dot.

If filePath has no slash, lastIndexOf returns -1 and substring(0, -1) throws. The old code would also throw there, because substring(-1) is invalid, so that case is no worse.

A test should cover two cases. First, a path whose parent folder contains the file's segment text; only the tail should change. Second, a normal rename, which should still keep the old extension.